Several Robolectric UI tests for the account screens (phone-number registration, account home, SNS login, the bound-accounts list) poll for asynchronous results by calling a static waitFor helper that lives in PhoneLoginUITest. That makes unrelated test classes depend on one specific test class just to reuse a utility, and other tests already use their own waiting code. The polling wait should live in the shared test helpers that already provide settle and texts, and every account test should use it from there. Test behaviour must stay the same.

Today PhoneLoginUITest holds a package-private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass idles the main looper through ShadowLooper.idleMainLooper() and sleeps 30 ms. After the loop it idles the looper once more. It never fails by itself: when time runs out it just returns, and the assertion that follows reports the problem. PhoneBindPhoneNumberUITest, PhoneUnderLoginUITest, PhoneSNSLoginTest and PhoneSNSBindListTest all call it as PhoneLoginUITest.waitFor. CloudActivityTest calls a waitFor of its own and imports BooleanSupplier for it. So the same polling logic exists in at least two places, and four test classes are coupled to a sibling test only for this helper.

The natural home is the Screens class in com.velreren.video. Tests already import settle and texts from it statically, so it is the shared Robolectric helper. I'll add a waitUntil there that takes a BooleanSupplier. I'd rather not leave the helper on PhoneLoginUITest and just widen its visibility. A test class that doubles as a library is fragile: moving or deleting that test breaks unrelated suites. I'm also not writing a separate copy per class, because that is the duplication I'm removing.

The behaviour has to carry over unchanged. That means the same bounded loop with at most 500 iterations and a 30 ms sleep, idling the main looper on each pass and once more at the end, and no exception on timeout. Several callers depend on that final idle. In PhoneBindPhoneNumberUITest, after waiting for a::isFinishing or for a page switch, the test reads the current page or the result code right away. The last test in that class waits until ShadowDialog.getLatestDialog() is no longer showing, which lets a claim already in flight land before the next test starts. Throwing on timeout would change how failures read, because several waits are followed by assertTrue calls whose message is s.requests().toString(). Those messages give useful detail, so keeping the silent timeout preserves them. CloudActivityTest's local waitFor may have different bounds. Before I switch it to waitUntil I need to check that its timing still holds up, especially the upload-request waits.

For the call sites, PhoneLoginUITest loses its waitFor. It imports waitUntil statically and calls it unqualified. The other account tests import Screens and call Screens.waitUntil, which keeps every call readable as a call into the shared helper. CloudActivityTest drops its BooleanSupplier import and its local helper, and uses the static import. After removing waitFor, PhoneLoginUITest may no longer use ShadowLooper, and CloudActivityTest may no longer need some of its imports. I'll check for unused imports, and for any other class that still names PhoneLoginUITest.waitFor so the build doesn't break.

The conditions passed in stay as they are. They include page instanceof checks, a::isFinishing, text comparisons on views, request-list contents, and bind-map membership. Method references like a::isFinishing work with BooleanSupplier just as before.

No new test is needed for the helper itself. The existing suites are the check: every account and cloud test should pass as before with the same assertions. A failure should still show up at the assertion after the wait, not inside it. The bind-phone class should still leave no dialog showing for the next test.